On the family property screen, the toast for a missing or invalid amount often names the wrong field. Leaving household management income empty and pressing next says transfer income is wrong. Entering nothing in the financial income dialog also blames transfer income. Every message should name the field the user actually has to fix, and a test should hold this in place.

In FamilyPropertyAty the validation before moving on checks the amounts in a fixed order. Several of its branches show a toast that belongs to the next field in that order. The empty mapHouseholdManagement branch says 转移性收入. Transfer income says 其他收入, and other revenue says 生活支出. It goes on like this until medical expenditure, which shows the household management message. The input dialog's switch has the same kind of problem: case 4 shows the transfer income text and case 5 shows the financial income text. Some of the strings were probably pasted one slot off. I'll fix each message where it is, so every branch and case names its own field. I won't rebuild the messages from a shared table, because that would be a larger rewrite than needed.

The existing test, familyPropertyIsSent, already loops over the twelve rows. I'll extend it at two points. First, I open the financial income row, confirm the dialog while it is empty, wait for 请输入正确的财政性收入, then dismiss the dialog. This needs an import of Dialog. Second, in the loop, once four rows are filled and before the fifth row (household management) is filled, I press next and expect 请您输入正确的家庭经营(纯)收入. Both points hit spots that were wrong before. The test still fills all twelve amounts afterwards and checks that they are sent as entered.